The web store repository keeps its DAO in a field named `myLibraryDao`, even though it holds the DAO returned by `webStoreDao()`. That name wrongly suggests the repository touches the user's library tables. Readers have to check the constructor to learn which data it really queries and deletes. The field should be named for the web store DAO it holds, with no change in behaviour.

Today `WebStoreRepository` assigns `AppDatabase.getDatabase(application).webStoreDao()` to a field called `myLibraryDao`. It uses that field for `getBooksByType`, `getCount`, `deleteBooksByType`, and for the DAO passed to `insertAsyncTask`. The name is probably left over from a library repository it was modelled on, and it misleads anyone checking which tables `deleteBooks` clears. I'm renaming the field to `webStoreDao` at its declaration, in the constructor, and at every use. It is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. A similar cleanup is going into `DevicesAdapter.deviceDelete`, where the parameters get real names (`userId`, `deviceId`) and the doc comment no longer has to explain their order.

Behaviour must not move. `getBooks` and `deleteBooks` still read `HomeActivity.currentType` and `HomeActivity.subType` at call time, and `getBooks` still returns a fresh LiveData on each call. No new test is needed beyond the project still compiling and any existing repository tests passing unchanged.